DashboardStateSupplier reads list scroll state and Lottie progress through short, unclear names such as e0, x, e.a() and i. That makes the "items passed" count and the animation read hard to follow or check. Rewrite it against the real Compose and Lottie API names, with behaviour unchanged.

In case 0, the supplier casts the captured object to androidx.compose.foundation.lazy.e0. It takes the offset from it.e.b() and the index from it.e.a(), then returns the index plus one when the offset is positive. The default branch casts to com.airbnb.lottie.compose.i and returns getValue() as a Float. The logic is fine. The problem is that nobody can tell from e, a() or b() which value is the scroll offset and which is the item index. The sibling LazyIndexProvider reads the same fields through the same short names, which also points to index and offset.

I'll cast to LazyListState and call getFirstVisibleItemScrollOffset() and getFirstVisibleItemIndex() directly. That removes the need to hold the intermediate x object. The Lottie cast becomes LottieAnimationState. The arithmetic has to stay exactly the same: offset > 0 gives index + 1, and zero gives index. A test should pin down the comment's example, index 3 with offset 12 giving 4, plus index 3 with offset 0 giving 3. Whatever builds this supplier probably also needs a look, to make sure it passes these types.